In StartPushService, the showNotification helper takes a parameter named "context" that actually holds the notification body text. In an Android Service this reads like a Context object and confuses readers. The parameter should be named for what it carries, with no change in behaviour.

showNotification(ticker, title, context) gets the NotificationManager through this.getSystemService(Context.NOTIFICATION_SERVICE) and then passes its third String argument to builder.setContentText. The name "context" sits right beside the Context class and the idea of a service context. A reader could easily think the method takes or uses a Context, when it is only the text shown under the title. I'll rename the parameter to "content" and change its single use in setContentText to match.

This is the same kind of cleanup going on elsewhere, such as ort to isRefresh and vis to mode. The parameter type and order stay the same, so callers in StartPushService need no change. Since Java names are case-sensitive, Context.NOTIFICATION_SERVICE still resolves to the class as before. The method is private, so nothing outside the class can break. A test, if one exists, should only check that the title and body passed in still appear as the notification's title and text.